In the profit statistics report, the monthly detail list shows each month's 商品销售利润 (goods sales profit) as a plain number. Tapping it does nothing, so a merchant cannot see which sales produced that profit. Tapping the figure should open the sales profit screen for that period, listing the sales orders behind it (for example "橙子20斤、柚子20斤" and their amount), so the figure can be traced and checked.

Today the profit report's detail list binds each month's row, including the tvSalesProfit view, but nothing responds to a tap on the 商品销售利润 value. SalesProfitActivity already exists under the statistics package and lists sales with their goods and amounts. The gap is wiring: the row's sales-profit view needs a click handler that starts SalesProfitActivity with that row's time range, so the screen loads only the orders for that month. Reusing the existing screen is better than building a new breakdown view in the profit report. It keeps one place that knows how to show sales profit. The range passed has to match the row's month exactly. Otherwise the list can pull in orders from next to it or miss some at the month's edges. I still need to check which extras SalesProfitActivity reads for its start and end dates. The adapter probably has to carry the month's bounds per row.

In ReportsTest, after the profit screen lists one month, the test waits briefly for layout. Then it taps tvSalesProfit on the first child of detailRv, expects SalesProfitActivity to open, and waits until the screen shows "60.00元" and "橙子20斤、柚子20斤". This checks that the amount matches the 60 profit shown in the chart and that the right order's goods appear. The test then closes both screens before moving on to 商家财务.